The live-class grid adapters size their video cells with screen and unit helpers from a general-purpose image loading class, which has nothing to do with layout. They should use the project's standard screen, size and keyboard utilities instead, so layout code stops depending on an unrelated class and the sizing stays as it is.

In MultiSurfaceAdapter2, each cell's height comes from ImageLoader.isLandscape(), ImageLoader.getScreenHeight() and ImageLoader.dp2px. When getItemCount() is at least 3 the cell is half the screen height in landscape, or 105dp in portrait. Otherwise it is the full screen height, or 210dp. Only the source of these helpers needs to change, not the thresholds. I'll replace them with ScreenUtils.isLandscape(), ScreenUtils.getScreenHeight() and SizeUtils.dp2px from the blankj utilcode library, drop the ImageLoader import, and leave the `>= 3` check and the dp values exactly as they are. I could have kept a thin wrapper over the new calls. Calling the library directly is simpler, and it matches how MultiSurfaceAdapter, MultiSurfaceAdapter3 and the live activity are being moved in the same pass.

The main risk is that the two screen-height helpers may not agree. Whether ImageLoader's version counted the status or navigation bar the same way as ScreenUtils probably needs a look, because a difference would shift the landscape cell heights. A test should pin the height for item counts below 3 and at 3 or more, in both orientations.